When several journal capture handlers run at once, a page-end event can be paired with the wrong page start, or with none at all. The same start can also be consumed twice. Activity entries then get bad timestamps or spurious "onMatchError." logs. Each page end should match and consume exactly one start, whichever handler processes it.

Today handlePageEnd is a synchronized instance method. It finds the start record for the incoming data via findMatchingPage, copies the start's timestamp, marks the data as BILogType.ACTIVITY and drops the start with removeMatchedPage. Locking on the instance only serializes calls on one handler. If the pending page starts are shared across instances, which is probably the case, two handlers can both find the same start, or one can remove it while the other is still looking. The fix is to run the whole find, update and remove sequence under a lock common to all instances, and JournalCaptureHandler.class is the natural choice.

I keep the method's instance-level synchronized so that any other instance-locked code keeps its current exclusion. I nest the class lock inside it rather than swapping in a concurrent collection, because the check and the removal have to happen as one step. Any code that adds starts or otherwise touches the shared store still needs a look, and it probably needs the same class lock. Nesting two locks also means I should check that nothing takes them in the reverse order. A test should fire page-ends from two handler instances concurrently and assert that each start is consumed exactly once and that each end takes its own start's timestamp.